Code that reaches the session user calls getUserInfoModel(), getLAST_REFRESH_TIME(), setLAST_REFRESH_TIME() and userCache() on UserInfo, but none of these exist as callable methods, so those callers cannot build. They should work and agree with the properties, which must stay usable as before.

UserInfo exposes userInfoModel and LAST_REFRESH_TIME only as Kotlin properties. Kotlin callers cannot invoke a property's accessor by its get/set name, so calls written as getUserInfoModel() or setLAST_REFRESH_TIME(x) do not resolve. Simply declaring those functions would clash on the JVM with the accessors the properties already generate, so I move the property getters (and the LAST_REFRESH_TIME setter) to other JVM names with @JvmName and add thin functions that read and write the same backing state. The userInfoModel setter keeps its default name because I add no explicit setter for it, so no clash arises there. Java callers still find methods under the old names, now the explicit ones.

userCache() should give the current instance, or null when nobody is logged in. I treat "logged in" as a non-empty accessToken or a present userInfoModel. Tests should check that the functions and properties stay in sync, and that userCache() is null only when both the token is empty and the model is null. The defaults of accessToken and what clear() resets besides expiresIn still need a look.